When another device adds a bill to a month on the server, the app's month digest rightly stops matching the server's sign. However, nothing checks that the repair loop brings that bill back in and makes the month match again. The month digest test only covers bills present before the month sync, and a column changed locally. The repair sync call should go through the same request-building path as the rest of the month sync, with a missing last sync time or bill id allowed. The test should prove the full round trip: mismatch, repair, match.

Today `UserSyncContinuation` kind 2 builds a `BillRepairSyncRequest` from its loose fields and calls `remoteApi.repairSync` directly. Kind 1 already hands its work to `DatabaseOpener` kind 1, so the repair sync is the one month sync step that skips the opener. `DatabaseOpener` kind 2 is documented as building a repair sync request, and it runs its config string through `TextNormalizer.normalize` first. I want kind 2 to delegate the same way. It should pass ledgerId, month, the last sync time, the last sync bill id, the sign and the keys as strings, so the request is built and sent in one place. My guess is that the request the loop sends today does not line up with what the server expects, so the repair never closes the gap. I still need to confirm that.

The catch is nullability. The last sync time and last sync bill id come in as `String?`, because a month may not have a sync mark yet. `DatabaseOpener` declares `config` and `callback` as non-null, and kind 2 casts them with `as String`. So I make both parameters nullable and the kind 2 casts `as String?`. `TextNormalizer.normalize` then has to accept null. I need to check that it does, or the crash only moves deeper. The import of `BillRepairSyncRequest` in the continuation's file becomes unused and goes.

The test should pin down the loop end to end, using the existing `MonthDigestTest` setup. I turn the two adds into a small local helper so I can add a third bill later. First I assert that the month is consistent after the refresh. Then I add a bill on the server, as another device would, and assert the consistency check now fails. Then I call `service.isBudgetExceeded` for the current month under `runBlocking`, since it drives the repair sync from the month's sync mark. I assert that it returns true and that the month is consistent again. The existing check that a column changed behind the app's back breaks the match stays after this.